In the preferred-location screen, the loops that compare cities against the user's chosen cities use a vague variable name, `dto1`, right next to `dto`. That makes the selection-matching and removal logic hard to read. Rename it so it is clear which object is the chosen city, with behaviour left exactly as it is.

Two places walk `selectedCityList` and compare city ids against the current `dto`. The first runs when a new page of results loads: a row whose id matches a chosen city gets `setIsSelected(1)`. The second runs when a city is deselected: the loop finds the matching entry by id and removes it at index `i`. In both, the variable holding each selected entry is `dto1`, which reads as a second copy of `dto` rather than an entry from the selected list. That is easy to confuse when reading the `==` comparison.

I am renaming `dto1` to `selectedDto` in both loops and leaving everything else alone. The id comparison, the `break`, and the index-based `remove(i)` all stay as they are. This is purely local, so nothing else in the file or project needs to change and no test should see any difference. Existing checks on selection marking and on deselect removal should still pass unchanged.